The seeded Canadian city list puts Regina and Saskatoon in the UTC−7 group and Whitehorse in the UTC−8 group. Saskatchewan keeps UTC−6 all year, and Yukon now keeps UTC−7 all year. Users in those places see their cities grouped with the wrong neighbours. The seed should match the offsets these cities actually keep.

In CanadianPlaces, each addCity call takes a leading offset, and that offset decides which group a city belongs to. Saskatoon and Regina sit under −7 next to Calgary and Edmonton. Whitehorse sits under −8 with the BC cities. Saskatchewan does not observe daylight saving and stays on −6, which is Winnipeg's standard offset. Yukon has moved to −7 for the whole year. The fix is to move the two Saskatchewan cities into the −6 block after Winnipeg and Whitehorse into the −7 block after Yellowknife. I am not changing how the offset is interpreted or adding a daylight-saving flag, because these places keep a single offset all year, which is exactly what the table records.

I also want a regression test in PlacesTest. It sets the default TimeZone to America/Regina, initialises a fresh PlacesRepository, and checks that positions 17 to 19 of the seeded places are "Regina, SK", "Saskatoon, SK" and "Winnipeg, MB", in that order. Those indices depend on how the seed orders cities relative to the default zone. That order probably needs a look if other cities are ever added ahead of them.